Players who run a /gender subcommand without the matching permission (list, help, male, female, reset, potato) never see the "You do not have access to this command!" message that the plugin is meant to show. The command just drops through to whatever comes after. On top of that, the denial in help and potato would not stop the command even if it were reached. Lacking a permission should give a clear denial and do nothing else, so players and admins can tell a missing permission apart from a mistyped command.

Each subcommand branch in the command handler is guarded by a condition that combines a permission check with the name match, such as `player.hasPermission("gender.list") && args[0].equalsIgnoreCase("list")`. Inside each branch there is a second check that tests the same permission again and sends the red "Error: You do not have access to this command!" message. Because the outer condition already needs the permission, that inner denial can never run for the permission the outer check tested. A player without the node fails the outer condition and moves on to the next `else if`. Where they land depends on what comes after the chain, and I still need to look at that. Most likely it is a generic fallback or no reply at all, and in no case is it the intended denial.

The cause is that one check sits in two places. I want the branch selection to depend only on which subcommand was typed, and the permission to be decided inside the branch, where the message already exists. So I take the permission test out of each outer condition and keep it as the inner guard. I could instead keep the outer checks and add a final `else` that prints a denial. That would be worse. It could not tell "no permission" apart from "unknown subcommand", and it would hide the typed name behind a permission failure.

Once the inner checks become reachable, two of them turn out to be incomplete. In the help branch, the denial message is sent, but then it falls straight into printing the help text. The potato branch does the same and then goes on to dispatch the nick command. Both need a `return true` right after the denial so that an unauthorised player is actually stopped. The list, male, female and reset branches already return after their denial, so they only need the outer condition trimmed.

Which player object gets checked needs care. In the second group of branches, the old outer conditions tested `player`, but the inner guards test `p` while still sending the message to `player`. After my change only the inner test on `p` remains, so the permission is decided on `p`. I need to confirm how `p` relates to `player` in that block. If they are always the same sender, nothing is different. If `p` can be someone else, the behaviour moves from checking the sender to checking `p`, and I should make sure that is the intended rule. Potato is also gated on `gender.male` rather than a node of its own. I am leaving that mapping alone.

Otherwise the behaviour stays the same for players who do hold the permissions. They still match the same subcommand names case-insensitively, get the same list and help output, and have the same nick commands dispatched through the console sender. The no-argument path keeps its "use /gender help" error, because that check comes before any of these branches.

A test should run each of list, help, male, female, reset and potato as a player without the matching node. It should check that exactly one denial message is sent, that no help text is printed, and that no nick command is dispatched, potato and help above all. It should also run each subcommand as a player with the node and check the output and dispatched commands are unchanged. An unknown subcommand should still reach the same fallback as before.